The onError callbacks in ProductDetailsActivity and other screens check the API error code against bare integers such as 1 and 0. The intent behind those numbers is hard to read, and the checks can silently drift from what the API utility actually reports. The checks should read clearly and stay tied to the utility's own definitions.

In ProductDetailsActivity, both onError handlers check `error == 1` before hiding scrollView, placeBtn and noDataView and showing the network-failure state. FilterActivity does the same check. ShopDashboardActivity instead compares against 0 to bump productListApiTriggerCount. These literals repeat what ApiUtilMethods means by each code, but nothing links them. If a code value changes there, every caller breaks without any compiler warning.

I want to compare against named codes on ApiUtilMethods.INSTANCE: ERROR_NETWORK where 1 is used now, and ERROR_OTHER where 0 is used. I'm not declaring local constants in each activity, because that would only move the duplication around. The named values have to equal the current 1 and 0 so behaviour doesn't change. I still need to check where ApiUtilMethods passes these codes to onError, so it uses the same names. I also need to search for other callers that compare raw error integers. A test should pin that a network failure still leads to the network-error views, and that an other-error still increments the retry counter.